DraftManager exposes its draft streams through an unclear `av7` type rather than a standard observable. Callers need coroutine StateFlow for the drafts list and the current draft. Hosts also need a simple way, callable from Kotlin and Java, to tell whether the current draft is a saved draft being edited.

Right now `allDrafts` and `current` are typed as `av7<...>`, which is an unclear type imported from `unnamed`. ConnectionManager uses the same type for `hasConnection`. I am replacing it with kotlinx `StateFlow`. `delete` defaults to `current.value`, so whatever type I use has to expose a synchronous `value`, and StateFlow does. Implementations of DraftManager probably hold an `av7` or a mutable equivalent behind these properties. Those need checking and switching to a MutableStateFlow, along with any collectors.

Callers also keep writing `current.value.parent != null` to detect that the current draft is a saved one being edited. I'll put that check in an extension on DraftManager. Java callers can't use an extension nicely, so I'm adding a top-level function that takes the manager, under a distinct `@JvmName` to avoid a JVM signature clash. A test should pin this down: a draft with a parent reports true, and a freshly added draft with no parent reports false.